The post "likes" list cannot show who liked a post. LikeItem has nowhere to keep a liker's name, user id, profile image, like date or like status. Screens that list likers therefore have nothing to display. LikeItem should hold these values so each liker can be shown with name, picture and date.

Right now LikeItem keeps only a handful of fields such as `type`. It has nothing for the per-user like records in the stream JSON, which carry keys like "username", "profile_image" and "likes_date". EventDetail2 is getting a `likes` list of LikeItem filled from "likes_details". The likes screen probably reads each entry through `getUserName`, `getProfileImage` and `getLikedDate`, so LikeItem needs those getter names exactly. The setters need to match whatever the mapper calls: `setUsername`, `setUserId`, `setProfileImage`, `setLikeDate`, `setLikeStatus`.

I am adding plain fields with only the getters the readers use, not renaming things to be consistent, because callers are fixed by those names. I will check that the mapper and likes adapter use these exact spellings. A test should map a sample "likes_details" entry and assert the name, image and date come back through the getters, with missing keys staying null.